The favourite recipes screen no longer fits the shared code it builds on. The base fragment now declares its list of view models differently than before. The recipe filter state now uses one search field name across the recipe screens. This fragment still overrides the old method and copies the filter state with the old field name, so it is out of step with its siblings. It needs to follow the new contracts. Search, clearing and icon switching must behave exactly as they do today.

Today the fragment overrides getViewModels() and returns a list holding only its RecipeTabViewModel. The activity-scoped FoodLogViewModel stays off that list. Its search box swaps the end icon between ic_search, tinted #4E4E4E, and ic_close with no tint, depending on whether the text is blank. Tapping the end icon copies the filter state with query set to an empty string. The IME search action copies it with the typed text. Sibling fragments are moving to an overridden viewModels property on the base class, so the old override probably no longer compiles. RecipeTabFragment is also moving from searchText to searchQuery, and the filter state class probably now carries searchQuery in place of the older names.

I will turn the override into a property with a getter that still returns listOf(viewModel). The shared view model keeps its current place outside the list. The getter builds a new list on each read, just as the method did. Every query copy becomes searchQuery, and the comments about clearing on every tap and pushing only on the search action stay true. For the tint I will call setEndIconTintList directly, passing null in the non-blank branch, the same way RecipeTabFragment now does.

A test should check that tapping the end icon on a blank field still resets the search query to empty. It should also check that typing alone leaves the filter state unchanged until IME_ACTION_SEARCH fires, and that the icon and tint follow blank versus non-blank text. Other users of the filter state and of getViewModels() still need a look so nothing is left on the old names.